The day-grid item lambda in class `o` refers to the composer and the text composable by the cryptic names `w41` and `u94`. Anyone reading the calendar cell code can't tell what these are. They should carry descriptive names that match the rest of the UI code, and the behaviour should stay exactly the same.

The lambda passed to `scope.items(DAYS, ...)` casts `composer` to `w41`. It reads the theme through `impl.j(MaterialThemeKt.a)` and opens a "Box" leaf. It sizes the cell with `SizeKt.k(..., 40.0F)`, then draws the day number with `u94.b(...)`, colouring it `theme.a.a` when selected and `theme.a.q` otherwise, and closes with `impl.endNode()`. The names `w41` and `u94` say nothing about their roles. The usage suggests they are the runtime composer implementation and the Material text function. Other screens (HijriEventItems, TasbeehLayoutSectionContent, WidgetColorControls, ReadingScreens, ExploreComponents) are being moved to `RuntimeComposerImpl` and `MaterialTextKt` in the same pass, so I rename here rather than adding local aliases or wrapper helpers.

This is a pure rename. The argument list, including the trailing `impl, 0, 0, 131066`, stays identical. The declarations and every other reference to the old names elsewhere still need a look so that nothing is left pointing at them. A test should check that a day cell still renders the correct number, that selection colouring still switches between the two theme colours, and that the build compiles with no remaining references to the old identifiers.